The data binding classes' static bind and inflate overloads that take no component each call androidx.databinding.m_2.d(). The name says nothing about its purpose, and it does not match the Data Binding API these classes otherwise use. Each overload should instead call the clearly named DataBindingUtil default-component accessor, so the intent is readable and the binding classes agree with each other.

Right now the component-less overloads of AdapterItemWebsiteListBinding — bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) — first call m_2.d(), discard the result, and then delegate to the overload that takes an explicit component, passing null. I can't tell what m_2.d() is for from its name. The call is at the spot where the default data binding component would be fetched, so I want it to read as DataBindingUtil.getDefaultComponent(). The import of androidx.databinding.m_2 becomes an import of DataBindingUtil. I'm keeping the delegation with a null component as it is and only changing the call. Changing the overloads to pass the fetched component would alter behaviour, which is not this task.

The same call appears in other binding classes: FragmentManualEdit, FragmentPasskeyEdit, FragmentPasskeyDetail, FragmentWebsiteEdit, ActivitySafetyMain, SignInInfoItem and the two certification views. I'll update them all together, some through the import and some by full qualification. I should also search for any other reference to m_2 before dropping it. A test should check that each overload still returns a binding for the right layout and behaves exactly like calling the component-taking overload with null.